The callback that receives SKU details is written against types and methods with unclear single-letter names (q, l_2, p, c_2, a). Nobody can tell from the code what it listens for or what it resumes with. It should read in terms of the billing client's SKU details listener and Kotlin's continuation, matching the rest of the billing code, and behave the same.

Today QueryPurchasesCallback implements an interface called q. Its method a takes an l_2 result and a list of p. It checks the result with h_2.a, then reads the field a. If that is non-zero, it resumes the c_2 continuation with d_2.g_4, which is probably an empty list. Otherwise it resumes with the list it was given. The billing controller and PurchaseFlow are moving to BillingClient, SkuDetails and kotlin.coroutines.Continuation. So this class should implement SkuDetailsResponseListener.onSkuDetailsResponse with BillingResult and List<SkuDetails>, and it should hold a Continuation.

I keep the logic as it is and only change names. Failure is still any response code other than 0, read through getResponseCode(). On failure it resumes with CollectionsKt.emptyList(), and on success it passes the list through unchanged. I keep the h_2.a null check on billingResult. I don't add handling for a null list on success, because that would change behaviour. Whoever constructs this callback probably needs a look so it passes a Continuation. A test should pin that code 0 resumes with the given list and that any other code resumes with an empty list.